The streaming session code checks for specific box products with bare numbers, 9 for the 922 and 14 for the Rose, both in the 922 client-capabilities workaround and in choosing the Lebowski config key. This is hard to read and can drift from the engine's own product definitions. Those checks should use the engine's named product IDs, with no change in behaviour.

Today the 922 workaround runs only while _922WorkaroundOnce is false and GetConnectedBoxProductID() returns exactly 9. In that case it calls SetClientCaps(). The switch on nProductId uses case 9 to read LEBOWSKI_922 and case 14 to read LEBOWSKI_ROSE. Every other product falls through to default, which picks an HQ or SQ key based on _HQStream. The literals mean nothing unless you already know the product table, and they duplicate values the engine owns. PlayerEngine probably already exposes SE_SBIL_PRODUCT_ID_922 and SE_SBIL_PRODUCT_ID_ROSE, so I'll use those names instead of adding local constants here, which would just be another copy.

Because the values sit in case labels, they must be compile-time constants, presumably static final ints. I need to check that, and also confirm they really equal 9 and 14, or behaviour changes without anyone noticing. The existing comments that say "product 9" and "14" can stay, since they still explain the intent. A test should pin three things: a 922 box triggers SetClientCaps only until the workaround flag is set and reads the 922 key, a Rose box reads the Rose key, and any other ID still reaches the default branch.